The banner API has an oddly named height accessor, getHeight2, that sits next to getWidth. Callers have to remember the mismatch, and the binding carries a comment explaining it. The height accessor should have the plain name that matches getWidth, so the API reads consistently.

Right now the BannerAd interface declares getWidth alongside getHeight2. AbstractBannerAd implements getHeight2 by returning 0 when bannerView is null and otherwise returning the view's height. PopupBannerAd overrides it to return 0 when there is no popupWindow and otherwise defers to super. In BannerBinding, getHeight reads getHeight2 from the first banner shown in the activity. The comment in getWidth only exists to point out that asymmetry. The "2" suffix carries no meaning I can see, and the same pattern shows up in PopupBannerAd's private getDecorView2.

I'm renaming getHeight2 to getHeight in the interface, in the abstract and popup implementations (including the super call), and in the binding. I'm also renaming getDecorView2 to getDecorView and updating the destroy comment. Behaviour stays the same, so the now-useless comment in getWidth goes. This is a pure rename, not a new method with a deprecated alias. I still need to search the rest of the project for other implementers or callers of getHeight2. A test should confirm that BannerBinding.getHeight returns the shown banner's height, returns 0 after destroy, and returns 0 for a popup banner with no window.